The calculator display misbehaves after the app goes to the background and comes back: the cursor no longer blinks once the surface returns. Scrolling is also off. On tall expressions the cursor can scroll up under the info line at the top, and the tree's bottom edge does not reliably sit one padding above the screen edge. The canvas state from drawing also seems to be left unbalanced. Cursor blinking and scrolling should behave the same before and after the display is recreated.

NodeTree.onExit now cancels the cursor timer so its thread does not outlive the display. A cancelled Timer cannot be rescheduled, so something must start a fresh one when the display comes back. Here surfaceChanged is the point where the screen size is known again, so I call nodeTree.onEnter there, before autoCursorPosition and onChange. onEnter cancels any existing timer before creating a new one, so repeated surfaceChanged calls on rotation or resize do not pile up timers. In the draw path, nodeTree.draw is the last call, and I add canvas.restore after it. That probably pairs with a save made earlier in the method, which I still need to confirm so restore is not called unbalanced.

The scroll bounds have three problems. For big displays, the snap condition compares the bottom against screenHeight - PADDING * 2, but the assignment puts the bottom at screenHeight - PADDING. A bottom sitting between those two values is never snapped, so the condition should match the target. When keeping the cursor visible, the top limit is plain PADDING, which lets the cursor slide under the info text. The limit should be PADDING * 2 + INFO_FONT_SIZE. The check against screenHeight - nodeTree.getHeight() also needs to include PADDING to match the padded bottom. A test should recreate the surface and check that the blinking and the display state still work.